Movement through the graph goes wrong at busy junctions and on turn-backs. When a node has more links than the number passed in, only the first few are considered, so a movement can leave by the wrong link even though a better-matching one exists. A movement can also never turn back along the link it came from unless that link is the node's only one, even where turning back should be allowed. In addition, a position's nearest node and point go stale as its offset changes. Every link should be considered, turning back should be possible when permitted, and positions should stay current.

Today `getCandidates` cuts a node's links down to the first `limit` entries whenever `limit` is positive and smaller than the list. `moveFrom` passes its own `limit` through, so links past that point are never compared against the heading. The value callers pass is really their number of headings, and it has nothing to do with how many links a node has. I will stop truncating and return a copy of every link. I will keep the integer parameter, renamed to `numberOfHeadings`, so the signature and callers stay unchanged. The javadoc will say it does not restrict the result. A node with no entry still gives an empty list.

In `moveFrom`, the current link is skipped whenever the node has more than one candidate. The trailing boolean `useSpeed` plays no part in that choice. I will repurpose that slot as `allowLoopBack` and skip the current link only when loop-back is not allowed. A dead end still returns the current link either way, because the size check stays. Since the boolean keeps its position, every caller of `moveFrom` still needs a look. Whatever they pass today as `useSpeed` would silently become the loop-back switch, and that may not be what they mean. Throwing when the node has no links stays as it is.

For `findNode`, the movers call it after every change of the offset. That makes it the natural single place to refresh the position's nearest node and point through `place`, instead of adding that call to each mover. I call `place` only after confirming the link exists, so an unknown link still returns null untouched.

Tests should cover these cases:
- a node with more links than the heading count, where the best match lies beyond that count;
- turning back with loop-back allowed versus disallowed;
- a dead end;
- the position's nearest node and point after `findNode`, both inside the link and past either end.